The Toggleable and ImageLoader types have moved to new packages, app.font and callbacks. This file still imports them from their old locations, so it no longer resolves them and the build fails. It needs to point at the new packages so the module compiles again.

This file imports Toggleable from com.bridato.syncdrive.android.ui.util and ImageLoader from com.minonia.syncdrive.android.image. Both types now live elsewhere: Toggleable under app.font and ImageLoader under callbacks. Other files in the same move already import from those packages, including one that earlier took ImageLoader from the ui.util package. I only need to swap the two import lines. The body refers to the types by simple name, so it can stay the same. I should still check that the relocated ImageLoader has the members this file calls, because it came from a different package than the one the other files used. GlideHelper stays under com.minonia.syncdrive.android.image.util, and HeroImageLoader and UiUtils stay where they are.

Keeping the old names as aliases or wrappers would mean keeping two copies of each type. Pointing straight at the new packages matches what the related files do. No new behaviour comes with this, so the real test is that the module compiles, along with any existing tests for this class. I also need to search the rest of the project for imports that still use the old paths.